Signature images and the rejected-message text in event notifications are Base64 on the wire. The code currently handles this through an in-house text-to-bytes helper instead of the Java standard library. Maintainers want every user of that helper switched to standard Base64 handling so the helper can be dropped. Behaviour must stay compatible: a signature converted to its transport form and read back must give the same image bytes. Terminal data that contains line breaks must still decode. Missing image data must stay absent.

Right now `EpasMessages` decodes `SignatureImage.ImageData` into the `Signature` builder's image bytes with `TextToBytes.toBytes(..., 0)`. When it builds the transport signature, it encodes the image bytes back with `TextToBytes.encode(..., 0)`. `EventNotificationHandler` uses the same helper to turn `RejectedMessage` into bytes before `ByteUtils.bytesToString`. The flag argument of 0 is unclear from the call sites alone. All of these are plain Base64 fields, so `java.util.Base64` covers them and one more in-house codec can go away.

For decoding I want `Base64.getMimeDecoder()` and not the basic decoder. Payloads from the terminal may arrive wrapped across lines, and the basic decoder would reject the line separators. The MIME decoder skips characters outside the alphabet, so it is the more forgiving choice for input we don't control. For encoding I use `Base64.getEncoder().encodeToString`, which gives one unwrapped line. That suits a JSON string field, and our own MIME decoder reads it back either way. If the helper wrapped its output, the encoded string will differ, but it still decodes to the same bytes. Both uses keep their null guards, so an absent image or rejected message still maps to null or an empty string.

Every other caller of `TextToBytes` still needs a look so it can be migrated before the class is deleted. The unused imports go. Tests should cover three things. A round trip from a `Signature` with PNG data through the transport object and back through `toSignature` must give identical bytes. Line-wrapped Base64 in `ImageData` and `RejectedMessage` must decode correctly. Null image data must stay null in both directions.